Pull-to-refresh on the main list screens (series, summaries, goals, matches, home and others) goes through a shared handler whose name is unclear and which is referred to by different names in different fragments. It should live under one clear, consistently used name, so the wiring is readable and easy to maintain, without changing refresh behaviour.

Right now MainSeriesFragment hooks its SwipeRefreshLayout up to an `f_2` taken from `androidx.fragment.app`. It passes the fragment, the number 26 and `listScreenViews`. The other list fragments build the same kind of object with their own numbers, 20 through 29. MainHomeFragment instead imports it as `RefreshListener`. The integer probably selects which fragment's reload logic runs. The name says nothing about that, and the package suggests it belongs to the fragment library when it is really app code.

I'll point every caller at a single `ui.matchstats.RefreshAction` and keep the constructor shape and each fragment's number exactly as they are. I could split it into one listener per fragment, but that would touch the dispatch logic and risk mixing up branches. A rename is the low-risk step. Every file that imports or fully qualifies the old class has to be updated, including those not yet reviewed. A check per screen should confirm that a swipe still triggers that screen's reload and clears the spinner. For this screen, that means the series items are refreshed through kind 26.